In the long share-profit picture helper, the private bitmap-capture methods name their view parameter `linearLayout` even when it takes a RelativeLayout, a RoundImageView or a CircleImageView. That misleads anyone reading or changing how the share image is put together. Each parameter should be named for the view type it actually receives. Behaviour must stay exactly the same.

Each of `getRelaLayoutBitmap`, `getImagBitmap` and `getuserBitmap` creates an ARGB_8888 bitmap of the given width and height and draws the passed view onto a Canvas over it. The first two return the result of `PathUtils.resizeImage` to `widthContent`. The third returns `PathUtils.toRoundBitmap` instead, with no resize. All three call their parameter `linearLayout`, probably copied from the LinearLayout variant just above them. Only the parameter name is wrong; the logic is fine.

I'll rename the parameter to `relativeLayout` in the RelativeLayout helper and to `imageView` in the two image-view helpers, and update the single use of the parameter in each body. I'm keeping the method names as they are, including the odd spelling of `getImagBitmap` and `getuserBitmap`. Renaming those would reach every call site and widen a cosmetic change. The parameters are private and local, so no callers change.

The same naming cleanup is going into other files too: `erroyMes`'s parameter, a `StringBuilder` in the location reader, and the `teamIs` typo in `deleteMember`. No new test is needed. A successful compile plus a quick look at the generated share picture is enough to confirm nothing shifted.